The example program is heavier than it needs to be. Its report rows carry a display name that nothing else in the example uses, yet it is written to the c_resname column on every insert and update. The later update step renames report R10, which hides what that step is meant to show: that an update still goes through once ten reports are stored. The many System.out.println calls and the three-line one-sentence doc comments also add noise. Please trim the example to the columns it actually needs, keep its printed output the same, and make the update step change something meaningful.

Right now the Report class holds three fields: id, type and name. ReportDAO writes all three. insertRow sends "insert into t_restree (c_restype, c_resname, c_resid) values (?, ?, ?)" and updateRow sends "update t_restree set c_restype = ?, c_resname = ? where c_resid = ?". Both go through one private write helper that binds type to index 1, name to index 2 and id to index 3. This sharing works only because both statements list their placeholders in the same order. main builds each report with a name of the form "Report " plus the number, and the update call renames R10 to "Report 10, renamed".

The name does no real work. Nothing reads it back, and the report count that save is measured against has nothing to do with it. It only makes readers think c_resname matters to the example. The rename in the update step makes the same point from the other side. The interesting fact is that dao.update succeeds after the save loop. The printed line says "update of R10 with 10 reports stored passed". A change of type says that just as well, without a field that exists only for this line.

So I will drop name from Report and narrow its constructor to (id, type). Both statements lose c_resname. The insert becomes "(c_restype, c_resid) values (?, ?)" and the update becomes "set c_restype = ? where c_resid = ?". Type stays first and id second in both, so the shared write helper can keep serving both paths. It binds type at 1 and id at 2. I will keep that helper rather than split it into two methods. Splitting would duplicate the PreparedStatement handling for no gain, and the common placeholder order is easy to keep. The update call will now pass a type of "PAGE" for R10. The save loop passes "SIMPLE_REPORT" as before, so the update has something to change.

One edge case comes from the bind indexes. If either statement ever lists c_resid before c_restype, the helper will silently write the id into the type column. Keeping the column order identical in both strings is the constraint to respect. I also still need to check that restree.sql lets c_resname be left out of an insert. It must be nullable or have a default. If it is declared not null with no default, the insert will fail, and the schema file has to be looked at.

In main, every output line goes through System.out.println. I will take System.out once into a local PrintStream named out and print through that. This needs the java.io.PrintStream import. Every message text stays word for word the same, so the printed output of a run does not change. That includes the refusal message built from e.getMessage() in the catch for QuararixException. The one-sentence doc comments on Report, ReportDAO and define collapse to single-line form with the same wording. This matches the comment tidying in the framework classes, where several short method comments go away. The ParameterPanel class comment also gains a note that getRelatedOutputParameterIdList gives an empty list rather than null.

A test should pin down three things. First, the saves of R1 through R10 print "saved report R" lines, while the R11 attempt takes the refusal branch. Second, after the update, the t_restree row whose c_resid is R10 has c_restype equal to PAGE. Third, the full text printed by main matches the text it printed before. That last check shows the switch to the local stream and the trimmed fields changed nothing a reader of the output would see.